When the invoice list loads its next page, rows that were saved on the device but not yet sent to the server seem to be counted as if the server already had them. The server's paging then starts too far along, so some invoices are skipped. The next page should start right after the rows the server actually returned, whatever local rows sit in the list. Tests in the document-list suite should also each start from an empty local database.

The invoice list fragment asks the server for more rows as the user scrolls. It passes an offset, which is probably the number of rows the adapter holds. That adapter also holds rows created on the device and still unsent. They have a local numeric id but no `invoiceId` from the server. Each one pushes the offset one row past where the server's own list stopped, so the same number of server invoices never appears. The fix I want is to count only rows that carry an `invoiceId` when the offset is worked out. Subtracting a separately tracked count of pending rows would drift as rows get synced, so I'd rather derive the offset from the rows themselves.

I need to check that the fragment can be built without an activity and fed rows directly. That way the rule can be tested as a unit rather than through scrolling. If that isn't possible yet, I'll add small entry points for adding rows, reading the item count and computing the offset. An unsent row can sit anywhere in the list, including between server rows, so the count must not assume the local rows are at the end.

In DocumentListsTest I'll clear the local database before every test using the shared `freshDatabase` helper. Rows saved on the device in one test must not leak into the next. The local `json` helper and its Gson imports seem to be unused, so they can go. The new test adds three rows with the unsent one in the middle. It should find that the list holds three items and that the offset is two.